Every screen that sends the network-verification command to the lock passes a bare literal `1` as the second argument to `LockCommand.verifNet`. Readers cannot tell what that `1` means, and the same unexplained number is repeated across many activities. Each call should say what it means, so future protocol changes stay consistent.

Right now each activity that handles lock verification, such as the password, fingerprint, card, band, lock, settings and open-list screens, builds its command with `LockCommand.verifNet(2, 1, sign, seconds)`. It does this in both the success callback, which uses server time divided by 1000, and the failure callback, which uses local `System.currentTimeMillis() / 1000`. The `1` is a command/sign-type selector for the MAC signature, but nothing at the call site says so. If the value ever changes, someone has to hunt down every copy.

I'll use a named constant, `LockCommandID.MAC_SIGN`, which should hold the same value `1`. Then the bytes sent stay exactly as they are and only readability improves. I'm leaving the leading `2` alone here. The constant needs to exist with value 1, and a quick test or assertion that `verifNet` output is byte-identical before and after would pin that down.